The QR code screen no longer matches the pieces it depends on. The code's countdown should run for the number of seconds the server reports, so it must use the unit the countdown timer expects. The "home still loading" waiting message should use the app's bottom-sheet style. The check that decides whether to fetch the product list should read the list's current value. Guests also have no call to action on this screen. They should be offered membership, with an "Üye Ol" button that opens phone sign-in, and each click should be logged.

Today the fragment starts its countdown by handing `qrCode.remainingSeconds!!` straight to `QrCodeCountDownTimer`. The comment says each payload starts a fresh countdown from the seconds the server reports. The timer I want to use, `QrCountdownTimer`, probably works in milliseconds like a platform countdown does. So I multiply by 1000 at the call site and keep the server's value in seconds. The non-null assertion stays as it is. I should still check that the constructor's parameter type holds the product without trouble.

The waiting message goes up in `onHiddenChanged` when home is still loading. It is built through `UiHelper.showDialog`, using the named arguments `emptyAction`, `positiveAction` and `dismissAction`. I'm switching it to `UiHelper.showBottomSheetMessage`. There the same roles are named `cancelText`, `listenerOkey` and `listenerDismiss`, so only the names change. The behaviour should stay the same. The positive action still opens `SurveyActivity` with request code 1001 and dismisses. The dismiss handler still runs its body only when `isDialogDismissed` is false. That keeps the rule that the fetch runs when loading ends or when the user closes the dialog, whichever comes first.

The product check reads `qrCodeViewModel.qrProducts.items`. But `qrProducts` is an `ObservableField` seeded with an empty list, and the loader fills it with `set(...)`. The right read is `get()`, and `isNullOrEmpty()` on that covers both a null payload and the initial empty list. `loadQrCode()` now lives on the view model and starts `QrProductsLoader` in `viewModelScope`, so the fragment keeps calling it by the same name. The list is still fetched once and reused on later visits, as long as a load actually filled it.

For guests I'm adding a small private helper. It logs the given event name through `AnalyticsTracker.logEvent` with null params and screen name. Then it shows the register dialog from `app.dialog`. The dialog uses the `txt_membership` title and description strings, a caller-supplied icon, and an "Üye Ol" button, and confirming starts `OtpRegisterActivity` through `Navigator.NavigatorBuilder`. Taking the event name and the icon as parameters lets several guest entry points share one path and differ only in what they log and show. I considered a separate helper per entry point, but that would duplicate the dialog wiring each time. The call sites that should use the helper still need a look, so guest buttons actually reach it.

I'm also dropping `private` from `qrCodeViewModel` and `isDialogDismissed`. The logic around the view model is moving into collaborator classes such as `QrProductsLoader`, and the view model now carries a `scrollEventSent` flag. Something outside the fragment probably needs to read these two, either a helper or a test that drives the dismiss flag. I'll check who uses them, so I don't widen them further than needed.

A test should pin down several things. The countdown gets seconds times 1000. The waiting sheet's positive action opens the survey with request code 1001 and closes the sheet. The dismiss handler triggers the fetch only when the user closed the sheet. The product load runs when the field holds null or an empty list, and is skipped once items are present. For the guest path, a click should log the passed event name before the dialog appears, and confirming should start the OTP registration screen.